Several composable-lambda classes, including the shared one holding the Zivon Pro button labels and the sidebar and main-menu rail icons, refer to Compose and Kotlin types by names that do not match what the rest of the project uses. For example, they use Function2, Unit, ComposeJava.Text, Painter, ImageVector, VectorPainter and FontWeight, while neighbouring code already uses the project's own names. This mismatch keeps these classes from building and linking with everything else. They should use the same types as the surrounding code and produce the same labels, colours, weights and icons as now.

Today ComposeLambda2 declares itself a Function2 and builds its return value from Unit.INSTANCE. Its label cases call ComposeJava.Text, the upgrade label asks FontWeight.Companion.getMedium() for its weight, and the icon cases store results in Painter, ImageVector and VectorPainter locals. The same class already mixes in a second vocabulary in its unchanged code. The smartphone icon is cached in H70.e, built through RC with an empty path from ci0.a, and the comment on the upgrade label says that call "also passes cx.n". So the file expects one set of types in some places and a different set in others. The project's other code has probably settled on the second set, which would make the readable names the mismatched ones.

The cause is type identity, not behaviour. If H70.e is typed as SC, assigning it to an ImageVector local won't compile. If ZivonNavIcon's painter(...) returns androidx.compose.ui.graphics.painter.a, a Painter local won't accept it. If callers hand these singletons to APIs expecting gz, implementing Function2 won't satisfy them. I'll switch every reference to the names the rest of the code already uses: gz for the interface, nh0.a for the unit value, androidx.compose.material3.X0.b for the text call, cx.n for the medium weight, painter.a for painters, SC for the cached icon, and androidx.compose.ui.graphics.vector.d.e returning vector.e for the remembered vector painter. I'll also drop the imports that no longer resolve.

I could instead add adapters that convert between the two vocabularies, or reintroduce a ComposeJava-style wrapper. That would keep two parallel type systems alive and add conversions at every call for no gain. Aligning with the names the neighbouring code and comments already use is the smaller, more consistent fix. The invoke(Object, Object) signature stays as it is, so the switch on index and the eighteen bodies keep their structure.

The argument lists need care. Each text call keeps its positional arguments and trailing integers exactly: 6, 0, 131066 for text-and-colour labels and 196614, 0, 131034 for the medium-weight upgrade label. Those numbers are tied to which arguments are supplied, so only the weight argument changes, from the FontWeight lookup to cx.n. The "Cancel this subscription" label must keep ThemeColors.dangerColor while the others keep ThemeColors.palette().labelColor. The smartphone icon must still be built only when H70.e is null and cached afterwards. The trace keys and source strings passed to traceEventStart should stay unchanged.

The same treatment applies to the sibling classes. ComposeButtonContent needs its Function2, Unit, ComposeJava.Text and FontWeight uses converted, with its contrast-based colour logic left alone. ComposableSingletonLambda also swaps Modifier.Companion for ZP.c and TextUnitKt.getSp(12) for IO.t(12). ComposeContentLambda4 implements Function3 today and carries a long list of foundation, lazy-list and focus imports, so its conversion is larger. Each probably has a three-argument counterpart to gz that I need to confirm. Further files likely follow the same pattern and still need a look.

A test should invoke a few of these singletons inside a composition and pin down visible output. GOOGLE_LABEL, TELEGRAM_LABEL and NOT_NOW_LABEL should render their exact strings in the palette label colour. The cancel-subscription label should use the danger colour, and the upgrade label should render at medium weight. Each sidebar case should produce a non-null painter for its ZivonNavIcon entry. The smartphone icon should be created once and reused on a second invocation. invoke should return the shared unit instance when the composer skips.